The search, map, building, contact and sharing view model builders on CompassViewModelFactory still get their dependencies through the old shared-components layer, the config manager and older data-provider and service-factory accessors. The rest of the factory is moving to a single service container and renamed provider methods, so these builders are now out of step with the other view models. I want every builder here to draw the same search state, filter service, referring-agent data and API clients as the rest of the app. The behaviour of each view model must stay the same.

Right now these builders reach for search state through compassFactory.sharedComponents().searchStateStore() and for the filter service through compassSearchService(). Contact and past-photos view models get compassFactory.sharedComponents().configManager().config(). API clients come from dataProvider accessors such as listingDetailService(), savedSearchesListService() and savedSearchNotificationsService(). Some builders go the long way round with coreLibraryFactory.dataProvider() and coreLibraryFactory.serviceFactory() even though the factory already exposes dataProvider and serviceFactory directly. The sibling builder files, for main, email compose, collections and listing detail, are being moved onto compassFactory.service and the create-prefixed provider methods. Helpers like compassConfig() and userPreferences() that only delegated to sharedComponents are going away. If this file stays on the old paths it probably either stops compiling or ends up holding a separate copy of search state from the main view model.

I map each old accessor to its counterpart. searchStateStore() becomes compassFactory.service.searchPersistenceService. compassSearchService() becomes compassFactory.service.searchFilterService. config() becomes compassFactory.service.application.referringAgent. listingDetailService() becomes createListingRelationsService(), savedSearchesListService() becomes createSavedSearchesApiService(), and savedSearchNotificationsService() becomes createNotificationsApi(). On the service factory, egestVersionService() becomes serviceFactory.user and egestService() becomes serviceFactory.regionService. shareEmailService() becomes createShareActionClient(), the same replacement the email compose builder uses. The roundabout coreLibraryFactory.dataProvider() and serviceFactory() calls collapse to the factory's own dataProvider and serviceFactory.

I could keep thin wrappers on sharedComponents that forward to the new service. That would leave two ways to reach the same state, and the other builder files are clearly dropping that layer. So I am rewriting the call sites directly. I will keep argument order and parameter labels as they are. Some labels are now misleading: consumerSearchFilterViewModel's compassSearchService receives the persistence service, and the filter view model gets both services by position. Renaming the constructor parameters belongs in the view model classes, not here. searchSuggestViewModel still takes compassFactory.sharedComponents().searchHistoryStore(). I leave it because nothing in the new wiring replaces it yet, and it still needs a look later.

There is an asymmetry in how the persistence service is read. searchQuery is read as a property, but voiceSearchText() is still a method call, and both keep their fallbacks: a fresh SearchQuery() and an empty string. The static voice-text setter has to keep running before searchViewModel(searchQuery) builds its graph. Every call still overwrites the previous voice text, including with "" when nothing is stored. searchQueryViewModel still defaults a null query to SearchQuery(). buildingViewModel still builds its own ListingAndBuildingUrlFactory from endpointManager.baseUrl on each call.

Beyond this file, the builders in the sibling files need the same renames. The import of CompassConfig and UserPreferences goes away along with the removed helpers. Any caller of compassConfig() or userPreferences() needs to be found and moved over. I also have to confirm that the view model constructors accept what the new accessors return. This matters most where a config object becomes referringAgent and where an egest service becomes user or regionService, since those are changes in what is passed, not just in name.

A test should build the factory over fakes and check three things. First, the search container, search, query, filter and consumer filter view models all get the same searchPersistenceService instance that mainViewModel gets. Second, searchContainerViewModel falls back to an empty SearchQuery and empty voice text when nothing is stored, and sets the voice text before the search graph is built. Third, contactAgentViewModel and listingPastPhotosViewModel receive the application's referringAgent.